The player's settings and subtitle screens cannot be driven from the player's own view model. PlayerSettingItem, SubtitleSettingsSection and SubtitleSectionPage only accept a SettingsViewModel, so the player screen has nothing to pass them, and callers that refer to these composables by other names fail to resolve. The settings UI should work with the player's view model (PlayerViewModel2), and every name that existing callers use for these composables, and for the error row and highlighted surface helpers, should reach the right implementation. This keeps the player settings overlay working.

Right now PlayerSettingItem, SubtitleSettingsSection and SubtitleSectionPage in PlayerUiUtils each take a SettingsViewModel as their viewModel parameter. The restart lambdas that recompose them, PlayerSettingItemRestart, SubtitleSettingsRestart and SubtitleSectionRestart, also store a SettingsViewModel. These composables live in the player UI, though, and the player side works with PlayerViewModel2. So the type they ask for does not match what their callers have.

The root cause is the parameter type, not how the composables behave. I will change viewModel to PlayerViewModel2 in all three signatures and in the three restart classes, so the recomposition path passes the same type as the first call. If I changed only one side, the restart's invoke would hand a mismatched argument back into the composable. The bodies of these functions use the view model to read and write settings. I still need to confirm that whatever members they call on it exist on PlayerViewModel2 with matching shapes. If one is missing, this type swap alone will not compile, and I would have to look at how PlayerViewModel2 exposes settings.

The second problem is naming. Callers elsewhere refer to these composables by names that PlayerUiUtils does not define: SettingItem, settingItem, settingControl, HighlightedSurface, IconTextRow, errorRow, renderRetry, errorText, playerSection and SubtitleSectionScreen. One option is to rename the existing functions, but each one can only have one name, and several different names point at the same implementation. For example, three names map to PlayerSettingItem and three to ErrorMessageWithAction. I could also edit every call site, but I would rather not touch code I am not confident about. So I will add thin @JvmStatic forwarders at the end of the object. Each forwarder takes the same parameters as its target, in the same order, including whichever of the Composer, changed and defaults arguments the target has, and passes them through untouched. The forwarders add no logic of their own, so the Compose bookkeeping (the changed and defaults bitmasks) reaches the real implementation unchanged. A short comment will say that these are the composables above under the names their callers use.

Edge cases are mostly about argument order and nullability. PlayerSettingItem's valueOverride is a nullable JsonPrimitive2, and focusKey and onChanged are nullable too. The forwarders must keep those nullable and in the same positions, or a null override would be rejected at the call boundary. HighlightedSurface maps to ScrimBackground, and errorText returns the String from getStatusText for an ErrorDetails. Those return types have to match the targets exactly. The forwarders are expression-bodied, so apart from errorText, which declares String, their return types are inferred from the targets and cannot drift.

Other places have to change as well. The three restart classes need the new view model type. Any call site that currently builds or passes a SettingsViewModel into these functions probably needs a look. Overloads that share a name but have different parameter types could be ambiguous, but these new names do not clash with the originals, so I do not expect that.

A test should render the player settings item and the subtitle section page with a PlayerViewModel2 and check that changing a setting goes through the view model. It should also force a recomposition, so the restart lambdas are exercised with the new type. Each forwarder should be checked to produce the same output as the function it wraps. That matters most for the error-row names, which should show the message and action label and call onAction when clicked.